The advanced example tab in the menu throws an error when the player's downloaded skin has no resource to load. Dragging over the skin area or pressing the close button then fails. The tab should accept drags and close cleanly in that case, returning to the information view without any error.

Today the close button's handler closes skinNativeImage, activeNativeImage and activeDynamicTexture unconditionally. onMouseDragged reads pixels from skinNativeImage with m_84985_ whenever the drag lands inside the 64×64 grid, measured from getGuiLeft()+202 and getGuiTop()+17 with each cell 2 pixels wide. When the downloaded skin is no resource, skinNativeImage is probably never assigned and stays null, so both paths dereference null. I'll guard on skinNativeImage. In the close handler I wrap all three close calls in one null check. I'm assuming the active image and texture are only created together with the skin image; that pairing still needs a look where they are set up. In the drag handler I add the null check to the existing bounds condition. The drag then does nothing, and shouldClose still gets set.

A test should open the menu, reach the advanced tab with a non-resource skin, click and drag inside the grid, then press close. It should assert there is no "Error" in the status output and that the information view, "Enhanced Aura Pro", is shown again.